The pie chart adapter that writes pie chart settings out to the report object model checks settings against bare integer codes: 10201 and 10202 for the response-heading policy, 11309 and 11310 for slice label placement, the 106xx data-label codes, and 10601 for hiding subgroup labels. Nobody reading the code can tell what these numbers mean without looking them up. If a code's definition ever moves, these comparisons silently drift. I want the pie adapter to refer to these settings by their named graph constants, matching the other chart adapters, with no change in behaviour.

Right now the pie adapter compares the model's policies and label contents against literal integers. The response heading is forced on when getResponseLabelVisiblePolicy() equals 10201 and forced off when it equals 10202. Any other value falls back to automaticResponseHeadingVisibility. Outside placement becomes "Arrow" at 11309, and inside placement becomes "Best" at 11310. Two switches map the outside and inside slice label content codes from 10602 through 10612 onto setSliceLabelPosition, setLabelPosition and setPercentLabelPosition. The subgroup switch mixes the compass values 3, 5 and 7 with 10601 for "Hide". The comments already explain some of this, but the numbers themselves carry no meaning.

The cause is simply that the codes were inlined and never replaced with the named constants in GraphConstants. The bar, bar-line, line and line-plot adapters are getting the same treatment in this pass, using TRUE, FALSE, DATA_LABEL_NONE, DATA_LABEL_AUTOMATIC and DATA_LABEL_RESPONSE. So the pie adapter should use those same names plus PLACEMENT_ARROW, PLACEMENT_BEST, DATA_LABEL_CATEGORY, DATA_LABEL_PERCENT and the combined DATA_LABEL_CATEGORY_* and DATA_LABEL_RESPONSE_PERCENT values. I need to confirm in GraphConstants that each name carries exactly the value it replaces. The combinations matter most: 10609 is category plus response, 10610 is category plus percent, 10611 is all three, and 10612 is response plus percent. Getting one of those crossed would quietly change which positions get set.

There are other ways to do this. I could turn the switches into a lookup table or an enum, or fold the duplicated outside and inside switches into one helper that takes the placement string. That would be tidier, but it changes structure, and the goal here is a pure rename that is easy to review next to the sibling adapters. So I keep the same if/else chains and switch bodies and only swap the literals.

One edge case is Java itself. A switch case label must be a compile-time constant, so every GraphConstants field used in a case has to be a static final int initialised with a constant expression, not something computed at class load. I should check that for DATA_LABEL_NONE and the DATA_LABEL_* family before relying on it. The compass values 3, 5 and 7 in the subgroup switch are a different kind of code. I leave them as they are rather than guessing at a constant for them. The "inside overwrites outside" ordering and the default branches that do nothing must stay intact.

For imports, the line and line-plot adapters need an import of com.ralnoro.graphics.components.GraphConstants. The pie adapter probably already has one if it uses GraphConstants elsewhere, but I still need to check. The BarChartAdapter reverse mapping (setStackBarPolicy, setDimension) should also move to TRUE/FALSE and DIMENSION_2D/DIMENSION_3D so both directions read the same.

A test should pin the current behaviour. Feed a pie model each outside and inside content code and assert which of the three position setters receive "Inside" or "Outside". Do the same with the arrow and best placement codes. Check that the heading is true, false or automatic for TRUE, FALSE and some other value. Check that the DATA_LABEL_NONE subgroup code yields "Hide". Run this against the current code first, so the same test then proves the rename changed nothing.